The admission, ID-card, remark and panel job tests borrow their Robolectric helpers from the teacher test package: reading a RecyclerView row, reading a view's text, finding the screen a click started, reading a request parameter, pressing a dialog button. The exam tests appear to keep a second set of helpers that does the same work under other names. Two sets that drift apart make the tests harder to read and maintain. I want these tests to use one shared helper set. Every test should keep checking exactly what it checks now.

These test classes import seven top-level helpers from com.valvirix.sactinapp.ui.teacher: dayText, dialogButton, dialogView, param, rowAt, startedScreen and textOf. Their uses are simple. rowAt(i) on a RecyclerView gives the row view. startedScreen(SomeActivity::class.java) gives the activity that the last click started. param(name) reads a field from a recorded server request. dialogButton(which) returns a button of the latest dialog. textOf(id) reads a TextView's text. The classes include the online admission test, IdCardCaptureJobsTest, RemarkJobsTest and PanelJobsTest.

The helper set in com.valvirix.sactinapp.ui.Exam probably covers the same ground under the names row, opened, q and lastDialogButton. It also has dayText, dialogView and textOf. Keeping both sets means two meanings for "the row at i" or "the latest dialog's button", and a fix made in one set never reaches the other. I will move every caller onto the Exam set so there is one place to look. I am not building a new shared file and re-pointing both packages to it. The Exam names already read well at the call sites, and only the import lines and call names need to change. Rewriting the exam tests as well would make the churn larger for no gain.

The mapping is one-to-one. rowAt becomes row, startedScreen becomes opened, param becomes q and dialogButton becomes lastDialogButton. dayText, dialogView and textOf keep their names and only change package. I still need to confirm that each Exam helper behaves like its teacher counterpart. In particular, q has to read the same place param did, whether that is the query string or a form body. lastDialogButton has to target the newest dialog. If either one differs, assertions like the class_id, batch_id and group_id values or the interview fields would start comparing against the wrong data.

One case needs care. The admission test defines a private extension, NewAllAdmissionsActivity.row(i), whose body calls findViewById<RecyclerView>(...).row(i). After the rename, that inner row and the outer helper have the same name. The inner call's receiver is a RecyclerView, not the activity, so Kotlin should resolve it to the imported RecyclerView extension and not recurse into itself. Calls like screen.row(1) still resolve to the activity extension. I will keep the explicit receiver so the overload stays clear.

Other files have to move too: every test class that imports the teacher helpers, including ones beyond these four. After that, the teacher helper file is probably trimmed or deleted. Before removing anything I need to search for remaining importers, because a stale import will break compilation of the whole test source set. PanelJobsTest still takes pickDialogItem from the student package, and RemarkJobsTest still takes ClassModel from it. Those imports stay as they are.

No assertion, expected value, toast text or endpoint path changes, so the tests themselves are the check. They should compile against the Exam helpers alone and pass with the same expectations as before. That covers the row text read from each RecyclerView, the screen each tap opens, the parameters each request carries, the effect of pressing the positive dialog button, and the toasts that follow.